The accessor methods on the IDD_DIALOG2 form (the games and moves lists, and the refresh, back, end, next, start and save buttons) copy each field into a temporary variable named pRetItem and then return that variable. It adds noise and is inconsistent across the form classes. The getters should return their fields directly, with exactly the same behaviour for callers.

Right now each of these getters in IDD_DIALOG2 has the same two-step form. getGamesList declares a List pRetItem and assigns IDC_LIST_GAMES to it. getMovesList and the button getters (getRefreshButton, getBackButton, getEndButton, getNextButton, getStartButton, getSaveButton) do the same with a Component. Then each one returns pRetItem. The local variable does nothing: no cast, no null check, no side effect. So returning the field directly is behaviour-preserving. The declared return types stay List and Component, so callers and the PgnViewForm contract are unaffected. I'm not touching getEventLabel or the others further down the class in this pass.

IDD_DIALOG1 has the same pattern in its matching getters, and getFilesList there wraps its return in parentheses. I'm cleaning those up together so both forms read alike. I'm not looking for a deeper refactor like a shared base class. This is purely cosmetic. Nothing new needs testing beyond confirming the classes compile and each getter still hands back the same field instance it did before.